Screens pass full request URLs as inline string literals, so they have drifted apart. The same endpoint is spelled with different hosts and path prefixes in different screens, and pointing the app at another server means hunting through every activity. The shopping cart screen repeats each literal twice, once for the request and once for the debug log. Every screen, the cart included, should take its endpoint addresses from one shared place, so each endpoint is defined once and stays consistent.

In ShoppingCartPage, the GETDATE and DELETE branches each pass a hard-coded URL to presenter.setParameters. They then copy the same literal into DebugLog.e. Nothing ties the two copies together, and nothing ties them to the URLs other screens use. Elsewhere in the app the drift has already happened: the logout call uses one host in MainPage and another in CommoditySearchAllDiscussPage. ConnectMe and MyQRPage also hit ocustomerserviceup under different hosts and prefixes. So the root cause is that there is no single definition of each endpoint.

I'll move the addresses into constants on the existing Settings class in utils. The cart then uses Settings.getGoodsCartList and Settings.delGoodsCart, and the other screens reference their matching constants. I'm choosing plain static fields over a per-screen helper or building URLs from a base plus a path. It is the smallest step: every call site keeps its shape, and the log line prints exactly what is requested. The request parameters and the fixed curpage "1" stay as they are.

Each constant's value needs a check, because screens that now share one constant used to hit different hosts. Which host is correct is a decision I have to make deliberately. The other changed screens also need the import. A test should confirm that the cart fetch and delete go to the Settings values, with the same parameter maps as before.